In ChatAdapter's view-binding code, the catch blocks name their exception variables e2, e3, e4, e5, e6 and e7. The numbering carries no meaning and makes the method harder to read and review. A reader might think the numbers mark different kinds of error or link handlers to each other, when every handler just prints the stack trace. The catch variables should use the ordinary single name so the code reads plainly. Behaviour must stay exactly the same.

The binding method in ChatAdapter branches on viewType, with branches for ENTMSG and PAYMSG among others. Each branch wraps its work in a try block, and the whole body sits inside two more levels of try. Every catch takes an Exception named e2 through e7 and does nothing but call printStackTrace. The numbering makes each handler look distinct, but nothing tells them apart, so it is noise that slows a reader. The cleanup is to rename every one of these to e.

I have to check that the rename is legal in Java. A catch parameter cannot share a name with a local variable or parameter still in scope. I keep the handlers that sit inside the outer try blocks renamed too, because a catch clause's parameter is scoped only to its own handler block. A handler inside the try body of an outer try is therefore not in scope of the outer catch's e. Sibling handlers do not overlap either. Two names still need a look: whether any enclosing lambda or anonymous class declares an e, and whether any local named e is in scope at these points. The handler bodies never refer to anything but their own parameter.

I considered going further, for example logging through Log.d with TAG in place of printStackTrace, or merging the nested try blocks. I am not doing either, because that changes behaviour, and this task is meant to be a pure readability rename. No other file is involved. No new test is needed beyond confirming that the class still compiles and the chat list renders as it did before.